The tracing blocks in the presenter factory and the members injectors are cluttered with an always-true `if (0 == 0)` wrapper around join-point creation. Some also carry an unreachable `else` that sets the point to null. This dead branching makes the tracer setup harder to read and review. The join point should simply be built and passed to the tracer before the call, with the same behavior as today.

Today, when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, each method fetches the tracer with `aspectOf()`. Inside a constant `0 == 0` check it then calls `Factory.makeJP` with the tjp, this/target (null for static `create`), and the arguments, and hands the result to `tracer.before`. Since the condition is always true, the join point is always built on that path. Where an `else { point = null; }` exists under the constant check, it can never run. The outer `else` that nulls the variable when the cflow counter is valid is real logic and has to stay. So I'm unwrapping only the constant conditional and keeping the comments, such as the note that static `create` has no this or target. The arguments passed to `makeJP` also stay exactly as they are.

The same pattern appears in this factory and in the members injectors for ProfileInfo, Service, RouteList, Permissions, BonusHistory, RouteCodeScan and the fragments. I'm applying the identical cleanup in each. Other generated-style classes probably need a look for the same wrapper. Behavior should not change. A test should confirm that `before` receives a join point whose args match the injected providers or instance, and that no join point is built when the cflow counter is valid.